In the venue list, a venue whose booked count has reached capacity but whose status is not 1 is still labelled bookable, for example showing a full count. Tapping it is refused, which confuses users. Such venues should be labelled full, matching what the list accepts.

Right now the adapter's label branch only checks getStatus()==1. Inside that branch it shows "full" with the count when getNowPNum() is at or above getAllPNum(), and "closed" otherwise. Every other row gets the bookable label with the count, even when the count has reached capacity. The click handler in HealAdressActivity refuses a row when status is 1 or when the booked count is at or above capacity. So the label is looser than the rule that actually refuses the tap.

I'll widen the adapter's outer condition to the same test the click handler uses. The inner check then puts at-capacity rows under "full". Status-1 rows still read "closed" only when the count is under capacity. I'll keep the existing inner branch rather than restructure it, and I'll update the comments on both sides so they describe one shared rule. A test should check that a venue at capacity shows the full label before the tap, and that tapping it still gives the refusal toast.